The shared icon holder for the Bible stories home screen has a backticked name with a dollar sign in it. Its members are named lambda_1 through lambda_4, so call sites such as the top bar in BibleStoryHomeScreen give no hint of which icon they draw. The object and its members should get plain, descriptive names, and every caller should use the new names. This makes the top bar code readable and safer to edit, and nothing visible should change.

The object today is named `ComposableSingletons$BibleStoryHomeScreenKt` and holds four composable lambdas. lambda_1 is a white KeyboardArrowLeft sized from utils.iconfortopbar. lambda_2 is the same arrow, transparent, so it takes up space without showing. lambda_3 draws the search drawable with no size modifier, and lambda_4 draws ic_my_library. BibleStoryHomeScreen uses lambda_1 as the back button when there is a previous back stack entry and calls lambda_2 directly when there is not. It passes lambda_3 and lambda_4 to the action buttons. The names say nothing about what each lambda is, so the conditional in the top bar is hard to follow.

I am renaming the object to ComposableSingletonsBibleStoryHomeScreen and the members to backArrow, hiddenBackArrow, searchIcon and libraryIcon. I am keeping the same object and not inlining the icons at each call site. That keeps the sharing and the current structure, and only the names change. The KDoc that calls lambda_2 "same icon and size as lambda_1" has to say backArrow, or it will point at a name that no longer exists. The icon bodies stay exactly as they are.

Every reference has to move with the rename, mainly the `val icons` alias and the four uses in BibleStoryHomeScreen. The sibling holders for the search, search page, details, mark-as-read and theme screens follow the same renaming pattern, so I will update their call sites in the same pass. A project-wide search for the old backticked name is needed to catch any stragglers. No behaviour should change, so the real check is that the project compiles. A screenshot or UI test of the top bar in both back stack states should still show the same arrow, spacer, search and library icons.